The parameter names on PromotedQuestionViewModel's forwarding methods do not describe what they carry. The boolean on getPromotedCounter and getQuestionCounter is called "expired", but the repository uses it to choose between a lasting listener and a single read. Vote methods take a "category" that is really a question uid. postQuestion's third and fourth slots are named userId and userName, while the repository treats them as author uid and voter uid. Callers have to read the repository to know what to pass. The names should match the values actually expected, with no change in behaviour.

Each method in this view model forwards its arguments to QuestionRepository in the same order. The names were chosen loosely. fetchPromotedByIds takes "category" and "members", but they are a question uid and a list of video uids. promoteQuestion calls its fourth argument userSaysKeepChecking, but it is the option-A vote. updateCount calls its arguments qid, difference and userId, where the values are a user uid, an amount and a reward type. The counter getters are the worst case. In watchQuestionCounters and watchPromotedCounters, a true flag attaches a persistent listener (once per uid) and a false flag calls RtdWriter.setNodeValue. So the flag means "listen", and a caller reading "expired" could easily pass the opposite value.

I will rename the parameters in place and not touch the repository calls or their argument order. postQuestion looks as if it gains authorUid and loses userName. Checked by position, though, every slot still forwards to the same slot in voteOnQuestion. Only the names move, so callers with Java positional arguments keep compiling and behaving the same. I considered reordering the parameters to something that reads better, but that would quietly change what existing call sites pass. Keeping positions fixed makes this a safe rename. The comments inside the methods also need new wording, for example "isOptionA is passed through unchanged" and the note that the watched counters depend on questionUid and the listen flag.

Some related renames fit with this. The repository's boolean becomes listen, and its local "list" becomes "node". PendingWriteViewModel's lists are renamed to valueListeners and childListeners, because they hold listeners that get removed. MessageRepository's ordering flag becomes isPromoted. One odd detail I will leave alone: watchQuestionCounters picks its node from the repository's own isPromoted field, not from the argument. The repository's doc comment should say that plainly.

Since nothing should behave differently, tests should pin the forwarding. With a mock repository, each view model method should pass its arguments through unchanged and in order. In particular, postQuestion should deliver questionUid, authorUid, userId and isOptionA to voteOnQuestion in that order. getQuestionCounter with true should register one listener per uid, and with false should take the single-read path.